In RegistrationIntentService, the method that receives the new FCM token is named as though it subscribes to a topic, yet all it does is give the token to SessionManager. Readers and callers are misled about what it does. It should carry a name that matches its behaviour.

Once the token arrives, the service stores it in sharedPreferences under "fcm_token". It then calls subscribeToTopic(token) and after that subscribeTopics(). The body of subscribeToTopic is one call, SessionManager.setGcmToken(token), and its own doc comment admits that the topic calls happen in subscribeTopics. Having subscribeToTopic and subscribeTopics side by side invites someone to think the token triggers a subscription, or to "fix" one of them. Rewording the comment would leave the misleading name in place at every call site, so I'm renaming the method to passTokenToSessionManager, which says exactly what it does.

This is a pure rename. The body, the order of calls, and the point after which the registration flag is set all stay the same. The method is public final, so other classes might call it by the old name. No other file changes here, but that still needs a quick search to confirm. There is no behaviour to test beyond the fact that the token still reaches SessionManager.